The text export chooser still expects the old application window type, which the other dialogs no longer use. When opened from the ATM main window, it should start in the folder of the most recently used text file, the way the image and backup choosers do.

Right now `TextExportChooser` takes and stores an `AppWindow`. Elsewhere that role is now filled by the framework's `nl.oblano.application.MainWindow`, so this chooser has to take that type too. The file already imports `nl.oblano.atm.MainWindow` for its `instanceof` check. So I write the framework type fully qualified on the field and constructor rather than importing it, and drop the `AppWindow` import.

In the `MainWindow` branch, the start location comes from `getRecentFiles().getFile("TextFile")`. That is probably a file path rather than a folder. The PNG and backup choosers are switching to `getFolder` with the same key style, so I use `getFolder("TextFile")` to keep the ATM window consistent with them. The `ProgramWindow` branch reads recent files through `getSettings()`, and I'm not sure that object offers the same folder lookup. It needs a look before I touch it. A test should pin down that, after a text file is recorded, the chooser opens on its containing folder, and that with no record the default directory remains.